In ServerManager, getNodeId is synchronized, but getFullyQualifiedNodeId and getNodeType are not, even though on a cache miss they also rebuild the shared maps through updateServers. Concurrent callers can race on those maps. All three lookups should be serialized the same way.

getNodeId is synchronized on the ServerManager instance. getFullyQualifiedNodeId reads _fullyQualifiedNodeIdsByServerId, and getNodeType reads _nodeTypesByServerId. Both are unsynchronized, and when the lookup returns null they probably fall into updateServers, which rebuilds the shared maps. One thread can therefore read or repopulate these maps while another thread, possibly inside getNodeId, is rebuilding them. The Javadoc on getNodeId even records this inconsistency. The simplest fix that matches the existing pattern is to add synchronized to both methods so that every path into updateServers holds the same monitor. Switching to concurrent maps or finer locking is possible, but it would not make a rebuild atomic with respect to the miss check. It would also diverge from how getNodeId already works.

I'll rewrite the Javadoc so it says all three methods are synchronized. Whether other callers of updateServers or the maps hold the lock still needs a look. A test should run many threads calling all three methods on uncached ids and check for consistent results without exceptions.